The expand and collapse animations have no duration set, so they run at the default length whatever the view's height, and tall and short views feel inconsistent. The two slide-in animations also move the wrong way partway through, so views jump or drift instead of easing into their final X position. Expand/collapse should run at a steady speed tied to height, and slide-ins should settle smoothly where they belong.

The expand and collapse animations build a custom Animation and call startAnimation without ever calling setDuration, so the length ignores how far the view grows or shrinks. I want a constant speed of about 1dp per millisecond. For expand that means dividing targtetHeight by the display density from viewValue's context; for collapse, dividing initialHeight. Casting to int truncates, and a zero height gives a zero duration, which I think is acceptable because there is nothing to animate. Keeping this at each call site ties the duration to the height that animation already uses, which is simpler than adding a duration parameter.

For the slides, in the branch that tracks finalX1 the offset term (posicionInicial minus posicionInicial·t) is subtracted, so it works against where the view should be coming from. It should be added. In the finalX2 branch, scaling finalX2 by interpolatedTime and adding the offset makes the view move in from the wrong side. Anchoring at finalX2 and subtracting the shrinking offset makes it approach the target and land on it exactly at t = 1. Both expressions match at the end, so only the path changes, not the final position. The alpha curve stays as it is. Tests should check that expand and collapse durations equal height divided by density, and that the computed X at t = 0 and t = 1 is correct for both slide branches.